Across the app, many places cast values that already have the right type. Examples are fragment lookups followed by getTag(), language codes read from the language store, timeline and news items taken from their lists, spinner selections, and a few int and float conversions. The casts do nothing, but they clutter long lines and trigger lint warnings about redundant casts. Readers are also left to wonder whether a cast is hiding a raw collection. The code should state each value's real type and nothing extra. Behaviour must stay exactly as it is now.

In this activity, several checks of the top fragment are written as ((Fragment) fragmentManager.getFragments().get(size - 1)).getTag().equals(...). One check decides whether to reload myBikeFragment in place. The back-navigation checks compare the tag against "fragment_zuttoride_mybike", "fragment_zuttoride_market_login" and "fragment_point_univa_detail". The language code is read as (String) languageStore.getLanguages().get(0), and the newest timeline entry as (TimelineList.TimelineItem) timelineList.getItems().get(0). The casts compile, which suggests the collections already return those element types. That makes the casts redundant rather than protective. The likely cause is that the code once used raw lists, and the casts stayed after the collections became generic.

The fix is simply to drop each cast where the expression already has the target type. One alternative is to suppress the lint warning. That would leave the noise in place and could hide a real raw-type problem later. Another is to pull the repeated top-fragment lookup into a helper. That would be cleaner, but it changes the structure of the back-handling code, and this task asks only for tidying with no change in behaviour. For the same reason I keep the nested condition layout as it is. I also leave the existing getTag().equals(...) null risk alone. The comment there says an untagged fragment throws and falls into the default handling. Changing that would change behaviour, so it belongs in a separate task.

I need to confirm each removal is purely static. getFragments() must be typed as a list of Fragment, and getLanguages() and getItems() must be typed generically. If any of them is raw or returns Object, removing the cast will not compile, and I will catch that at build time rather than at runtime. I'll check those signatures before I start. The same cleanup applies in the other classes: a string getter in SessionPrefs, the Math.min of two floats and the arguments.getString call in WebFragment, an int already computed as int, news items, spinner list selections, and getUsersPropertyParam1Values and getUsersPropertyParam2Values. Only casts that change nothing should go. A cast like (float)(int)(...) truncates the value, so it must stay.

No new behaviour needs testing. The build succeeding shows the types line up. Lint's redundant-cast warnings for these sites should disappear. A quick manual pass should cover the paths touched in this activity: back navigation from the bike, market login and point detail screens, reloading the bike list, choosing a language with a single entry, and reading the newest timeline item. Each should behave exactly as before.